After a screen rotation, the word-pick settings screen probably ends up showing more than one settings page stacked on top of each other. Back then removes a page instead of leaving. Settings should stay as a single page through a rotation, and one back press should close the screen.

The likely cause is that ExtractTranslateSettingActivity adds its settings fragment every time onCreate runs. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a second one is put over it. A back press then probably pops the extra fragment, or a back-stack entry, rather than finishing the activity. The fix I expect is to add the fragment only when savedInstanceState is null, and to skip the back stack for this first page. I still need to read the activity's code to confirm this before I choose. The alternative of replace() would also avoid duplicates, but it rebuilds the page and loses its restored state.

The test builds the activity with Robolectric, calls setup() and then recreate(), and asserts that getSupportFragmentManager holds exactly one fragment. It then calls onBackPressed and asserts that isFinishing is true. This covers both symptoms with a real recreation rather than a fresh launch.